In the settings activity, the alert and database-update confirmation dialogs build their dialog with a fully qualified AlertDialog.Builder. This is noisy and out of step with the rest of the cleanup. Dialogs should be built through the simple name, with titles, messages and buttons unchanged.

In NewSettingsActivity, showAlert and confirmDatabaseUpdate both create their builder as android.app.AlertDialog.Builder, spelled out in full. Each sets a title and message, makes the dialog cancelable and adds positive buttons with DialogInterface.OnClickListener. The rest of the project is getting the same kind of tidy-up: dropping redundant qualifiers such as the android.os.Handler prefix, needless casts, and temporary locals that are returned or used right away. These two builders are the same case. I'll write them as AlertDialog.Builder and leave the chained setTitle, setMessage, setCancelable and button calls alone.

The catch is which AlertDialog the simple name resolves to. The class extends AppCompatActivity, so an import might point at the support AlertDialog, not android.app's. That would change the dialogs' look and base type. I need to check the file's imports, and any other simple-name AlertDialog use nearby (resultDialog is probably one), before calling this a pure rename. A quick manual check should show both dialogs still appear with the same texts and buttons.